The mine sub-page tests for watch history, my collection, feedback history and orders set up their data by calling the backend API directly. They collect videos, submit feedback and create an order that way, and then press refresh buttons. Nothing checks that a user who collects a video, sends feedback or starts a VIP purchase from a video's detail page actually sees the result on the mine page. A broken detail-page control would go unnoticed. These tests should produce their data through the detail page, the way a user does, and check the result only through what the screens show.

Today the test class keeps an `api` field, filled in `start()`, and several tests lean on it. The watch-history test opens a detail page by searching the home page for the first `ivImage` with a click listener, the banner, and reads the title back from `detail.getOptimizationFrame()`. The collection test seeds two collections through `requestHomeVideoDetailCollection`. It then verifies the deletion by querying `getVideoCollection` and mapping ids with `RtxInsertRecursion`. The feedback and order tests open their screens, wait for `bt_refresh`, create the data with `getnetCineFunFeedBackSubmit` or `getOrderInfo`, and tap refresh.

The trouble is that the detail page's own controls never run. If its collect button, feedback popup or VIP bar stopped sending requests, all of these tests would still pass. The refresh-button flow is also not what a user normally meets: data made before the mine page opens should simply be listed. I want every precondition made by tapping visible views, and every check made on screens.

To reach views the way a user does, I'll find them by their shown text. One helper waits until `findViewsWithText` finds the text under a root. It then climbs parents until it reaches a view that `hasOnClickListeners`. That covers home-feed titles and detail-page labels like `dt_collect`, `dt_feedback`, `dt_submit` and `dt_right_join` without knowing their ids. Opening a detail page by a known title such as "Seven Doors" or "Night Ferry" beats the banner search. The banner picks whatever comes first, while a fixed title lets me assert a literal. I still need to confirm that the test backend serves those titles on the home feed. The banner helper goes away.

Some steps are asynchronous or awkward under Robolectric. Collecting is a request, so after tapping I'll wait until the `dt_collect_icon` drawable was created from `mvtmm_constant`, which I take to be the collected state. The feedback popup is a popup window whose content is probably never laid out. I'll fetch it with `getLatestPopupWindow()` and measure and lay it out at a fixed size before tapping into it. Then I'll pick the second tag row's `ll_click`, type into `et_input`, and submit. Because submission is asynchronous, I'll wait for the `str_success` toast before opening the feedback history. The listed content probably carries a prefix from the chosen tag, so I'll assert `endsWith("Sound drops out")` rather than equality. For orders, tapping the VIP bar should open `RTLowerFlow`, which is where the order gets made. I'll open that page and then destroy it.

Collection deletion also needs a screen-based check. I'll record the name in row 0 before deleting and assert that it is the single remaining row. Then I'll open my collection again from the mine page and assert the same, so the deletion is shown to persist. With that, `api` is needed only by the invite test, so I'll make it a local there. The `RtxInsertRecursion`, `List` and `Collectors` imports can go. I'll add `EditText`, `ImageView`, `RuntimeEnvironment`, `ShadowToast` and `ArrayList`, and replace the fully qualified `ImageView` cast.

What the tests should pin down is this. A video watched by title appears in history under that title. Two videos collected on their detail pages are both listed, and the kept one survives deletion and a reopen. Feedback sent from the popup shows in feedback history without any refresh. A VIP-bar tap yields one unpaid order. I'll rename the feedback and order tests to match, since they no longer test refreshing.